Three small flaws in the legacy app's flows need fixing and pinning in the platform flow tests. Signing in can put up a dialog asking for Play services, although nothing on the drawings screen needs it, so users land on their drawings behind an unexpected prompt. The create-account form's first-name field should open empty, so nothing stray has to be deleted first. Sending feedback with an empty message should be refused: the form closes as cancelled and no mail is started. Right now it can probably go out empty.

The flow tests already drive the real activities under Robolectric. Login is tested through a wrong password and then the right one, ending on DrawingsActivity with `me()` set to ann's address. Account creation fills in only email and password. Feedback is tested on the happy path, where the confirmation result makes FeedbackActivity finish with RESULT_OK. None of these tests check the three points the task raises, so all three can be wrong today without any test failing.

On the code side, the sign-in path probably runs a Play services availability check. That check shows an error dialog when the services are missing, which is always the case under Robolectric. I will look at where that check lives and drop it from the path into DrawingsActivity, or keep it only where something actually depends on Play services. The create-account activity probably seeds the first-name field from a resource or a leftover default, and I need to find and remove that. For feedback, the send menu item needs a guard. When the trimmed content is empty, the activity sets RESULT_CANCELED and finishes, before it builds any intent or confirmation dialog. I prefer refusing silently and closing over a toast or keeping the form open, because the test can then state the outcome plainly. I should still check whether whitespace-only text ought to count as empty. Trimming seems right.

For tests, the login test ends by asserting that `ShadowDialog.getLatestDialog()` is null after reaching the drawings. The create-account test asserts that the first-name field reads "" as soon as the activity opens, before anything is typed. A new test signs ann in, opens feedback from sidebar position 3, confirms the content field is empty, and clicks `feedback_ab_send`. It then asserts the activity is finishing with RESULT_CANCELED and that the application shadow has no next started activity, which covers both a mail intent and a confirmation screen.

That last assertion depends on earlier navigation having already consumed its started intents, which `next` probably does. I will check that, so a leftover intent is not mistaken for a mail. I also need `assertNull` in the imports.